The shared theme values (colours, gradient brushes and the heading text style) are top-level properties but are named like types or composables, starting with a capital letter. That breaks the usual Kotlin property naming convention and makes them easy to confuse with the composable components that share the same prefix. I want every theme colour, brush and style to follow the normal lowerCamelCase naming for properties, with every screen that uses them updated to match. Nothing on screen should look or behave differently: the chips, source tiles and cast sheet must keep their exact colours and styling.

In this file, DeviceChips, SourceTiles and ScreenCastSheet pull nine theme tokens from the theme package: UcAmber, UcHeading, UcLine, UcRaised, UcSurface, UcText, UcTextDim, UcTextMuted and UcTextSoft. They use them for the chip and tile backgrounds, the active-state border, the check icon tint, label colours, the sheet container colour and the sheet title style. Each one is a plain top-level val, a Color or a TextStyle, yet it carries a capitalised name. A naming check would probably flag these, and anyone reading the code sees names like UcAmber next to composables like UcGlowButton and UcBeacon and cannot tell a value from a function.

The fix is a straight rename to lowerCamelCase: ucAmber, ucSurface, ucHeading and so on. The theme file declares the new names, and every caller switches its imports and uses to match. In this file that touches the imports plus the background, border, icon tint and text colour expressions in all three composables. It also touches the ModalBottomSheet containerColor and the title's style argument. The conditional logic stays exactly as it is. Active chips and tiles still get the raised background with a 1.5.dp amber border at 0.7 alpha, and inactive ones still get the surface background with a 1.dp line-coloured border. The only change is the identifiers.

The code suggests two other routes, and I reject both. The first keeps the capitalised names as deprecated aliases next to the new ones. That would leave two names for every token and drag out the migration. The project owns all the callers, so a single clean rename is simpler. The second suppresses the naming rule on the theme file. That would hide the problem rather than fix it, and the new theme file would still look inconsistent with ordinary Kotlin code.

The composable components keep their capitalised names: UcGlowButton here, and UcBeacon and UcStatusDot elsewhere. They are @Composable functions that emit UI, and Compose convention names those like types, so only the value tokens move. I need to be careful with ucHeading, because it is a TextStyle rather than a Color and is passed through style instead of color. The rename does not change that. The brushes ucGlowBrush and ucIrisBrush are built from the colour vals, so their definitions have to reference the renamed colours.

Other screens need the same treatment. The receive status bar imports a larger set that includes ucGlowBrush, ucMint, ucOrchid, ucSky and ucGlow. The onboarding screen uses ucInk, ucSky and ucAmber. Any file still importing an old capitalised name will fail to compile, which is useful: the compiler finds every missed spot for me. The onboarding change also touches the UcBeacon call, whose parameter is now named active instead of big. I should check UcBeacon's declaration and any other call sites so that the parameter name agrees everywhere.

Because this is meant to be a pure rename, the main check is that the project compiles with no leftover references to the old names. A search of the theme package imports for capitalised Uc-prefixed value names should come back empty. If the project has screenshot or UI tests for these screens, they should pin down that chip, tile and sheet rendering is pixel-identical before and after. That is only true if the colour values stay the same, so they must: the rename changes the names and nothing else.